When the redirect lookup for a news item fails, the item's share link becomes an empty string, so sharing or opening it leads nowhere. The item should keep its own article link instead. The image lookup also has rough edges. A page whose og:image meta tag has no double-quoted content on that line yields a garbage image address rather than falling back to the other form. Connections are never closed. The cache of looked-up links is written from background threads while the list reads it. Sharing and images should work reliably for every item.

In the adapter, each row's background task calls extractUrlImage, which blocks on a CountDownLatch until the redirect callback reports back. It then stores the result with setLinkToShare. The holder array starts as an empty string, and onError leaves it that way. So any failed redirect, including a feed whose links already point straight at the article, turns the share link into "". The obvious fix is to start the holder with the url that was passed in. Then a failure leaves the item's own link as the answer, and a success still overwrites it. I prefer this to checking for "" at each caller, because every caller, including the header image path in the activity, then gets a usable address without doing anything. The comment in doInBackground that says the error case gives "" has to change to match.

In fastExtractImageUrl, the og:image branch only checks that the meta marker exists. If no content=" follows it, indexOf returns -1. Adding 9 then gives start 8, and substring picks up an unrelated slice of the page. I want the branch taken only when content=" is found after the marker. Otherwise the code should drop to the image_src form it already tries. Reading stops after the marker's line, so an attribute on a later line or in single quotes lands in that fallback case. I'll note that in the comment. The HttpURLConnection is also never disconnected. I'll hoist it out of the try so a finally can call disconnect even when the read throws. That still leaves whatever imageUrl held, usually "", to be cached for the link.

listAlreadyDownload is a plain HashMap. Pool threads put results into it while getView on the main thread checks it. Wrapping it with Collections.synchronizedMap is enough here, since each access is a single get, put or containsKey and no iteration is involved. The field type becomes Map. A ConcurrentHashMap would not accept the null values a lookup might produce, so the synchronized wrapper is the less risky choice.

Other places lean on the same fallback. The activity's first-item handling should describe the share link as the item's own link when resolution fails. Elsewhere, failures of sub-resources in the redirect handler probably should not trigger onError at all. That part still needs a look against how timeouts are handled, because a timeout presumably also goes through the error path and must also keep the link.

A test should serve a feed whose items link directly to article pages on a local server. It should check that all items load. It should also check that the first item's getLinkToShare equals its getLink, and that tapping the header image opens that same link. Separately, a long press should show the progress dialog first and only start the share chooser once the lookup finishes, with the article link in the shared text.